When a user scans a share QR code of type user whose uid is not a number (for example a plain name), the scanner should refuse it. It should show the "未识别" dialog and keep the scan screen open. It should not go on with an ID it cannot use. This behaviour needs a test so that it does not regress.

The scan tests already cover other kinds of share codes. None of them checks what happens when a user-type link carries a uid that is not numeric, such as "zhangsan". The scanner probably parses the uid as a number before it opens a profile or friend screen. A non-numeric value should end in the same refusal the app gives for codes it does not recognise. It should not crash and it should not navigate. I still need to check the scanner's parsing path to confirm it catches the failed parse and shows the dialog.

I'm reusing the existing helpers AppTestSupport.logIn, openScanner, choose and qrPicture. The test waits until the latest dialog is showing. It then pins down two things: the text in tv_dialog_txt_msg equals "未识别", and the scan activity is not finishing. The second check guards against the scanner quietly closing itself, which would lose the user's context. Using a letters-only uid keeps the case clearly non-numeric. That way a lenient parse cannot accept it by accident.